Several paths in PersistentManager crash after state has been torn down or when inputs are unexpected. After a reset drops the pending transaction queue, finishing a transaction still tries to process dependent ones. Counting plants with a smart device and deleting a plant both fail when the plant list is null. Resolving a picture path fails when the query returns no rows. These paths should degrade quietly instead of throwing, so the app keeps running.

When a transaction finishes, the code polls pendingTransactions only if it is non-null, but then goes on to build the dependingTransactions queue and work with the pending queue anyway. Once reset() has nulled the queue there is nothing to commit, so the simplest correct move is an early return in the else branch. Recreating the queue instead would bring back work the reset meant to drop. countPlantsWithAssociatedDevice iterates plants directly and throws when it is null, so it should return zero. deletePlant calls plants.clear() before reassigning from getPlants(). That clear only needs a null guard, because the reassignment rebuilds the list either way.

For the picture path, the cursor code ignores the result of moveToFirst, so an empty result makes getString throw. An exception also skips close() and leaks the cursor. I'll read the column only when moveToFirst returns true and close the cursor in a finally block. getColumnIndexOrThrow can still throw, but the cursor is then closed. Callers already handle a null path for the no-cursor case, so a null return for no rows fits. Tests should cover a finished transaction after reset, the count and delete with a null plant list, and an empty cursor returning null with the cursor closed.